Looking up a data item from the handler that grants or revokes a user group's access still passes the session's user id. Data items belong to orgs, not users, so the lookup should need only the item id. The log entry for each access change should keep naming the item and its group.

In both branches, the one that deletes an access and the one that saves it with false as the third argument, the handler calls dataitemDAO.findDataItem with the item's data item id, dbSessionConfig.getUserId() and the connection. It then builds a log string from the item's title and the user group. Data item access now goes through a DAO built on the shared AbstractDao. That DAO's findDataItem takes only the id and the connection, does a plain findById, and returns null if no row exists. So the user id argument no longer fits and has to go. For an org-scoped lookup there is also getByIdAndOrg, but the handler only needs the title of an item whose access it has just changed, so the id-only lookup is enough.

The null case needs a look. If the item is missing, dataitem.getTitle() throws a NullPointerException, just as it probably could before. Other callers of the old three-argument signature probably need the same update, and whether dbSessionConfig is still used in this class should be checked. A test should confirm that for both delete and save, the log string names the item's title and the user group.